The code that sends stored weather data back to listeners marks the reply with a bare status number. The listeners that read that status use bare numbers too. The success code should be written as a named HTTP status so its meaning is plain and matches what listeners check. Behaviour must not change.

In two branches, the request code skips the network, either because the time has not run out or because there is no connection. It then hands the locally stored JSON from d.getJson() to ajaxListener.callback with new AjaxStatus(200, "data from local db"). The 200 there is a fake status that tells listeners the reply is good. The listeners, such as the weather callbacks in Home and ReminderService, compare status.getCode() against a bare 403. I am switching them to HttpURLConnection.HTTP_FORBIDDEN, so this side should use HttpURLConnection.HTTP_OK to match. I prefer the java.net constants over adding HTTP codes to the project's Const class, because they are standard and need no new definitions. This file needs the java.net.HttpURLConnection import if it does not already have it.

HTTP_OK equals 200, so the value passed is the same and nothing should behave differently. The exception path, which still ends in a callback with no JSON, stays as it is. A test should check that a reply served from the local store still reports code 200 with the message "data from local db". It should also check that listeners take that reply down their normal, non-forbidden branch.